The album screen tests lean on each other for shared helpers. AeReleaseTest pulls click, findText and waitText out of LessonHelpActivityTest, which is in another package, and AeReleaseTest and AlbumMakeTest each keep their own copy of a toast() reader. Any screen test that wants these helpers has to depend on an unrelated test class or copy the code again. I want the shared screen-test helpers to live in one neutral place so every test can use them without reaching into another test.

At present AeReleaseTest statically imports click, findText and waitText from LessonHelpActivityTest, which only makes sense as an accident of history. It also defines a static toast() that idles the main looper through ShadowLooper.idleMainLooper() and then returns ShadowToast.getTextOfLatestToast(). AlbumMakeTest has the same toast() and also nests a DeviceMedia ContentProvider. I am gathering these into a support class in com.alnolia.testsupport, next to StandInRule: Screens for the view helpers and toast, and DeviceMedia as its own class. In AeReleaseTest I then point the static imports at Screens, add Screens.toast, and drop the local toast() along with the now unused ShadowLooper and ShadowToast imports. The StandInServer import appears unused, so it goes too, although I should compile to confirm.

I am not turning these into a base class, because the tests already use a JUnit rule for setup and static imports keep each call site the same. The shared toast() idles through shadowOf(Looper.getMainLooper()).idle() and not idleMainLooper. That should behave the same for reading the latest toast, but I should rerun the toast assertions to be sure. LessonHelpActivityTest needs to import from Screens in place of defining the helpers itself. Other callers of its old statics also need a look. The existing album tests passing unchanged is the check that matters here.